The generated Dagger component that wires MemberListFragment's presenter refers to types and helpers with unclear names: a Retrofit-looking provider typed as i_2, null checks through f.l.i_2.a, and presenter scoping through d_2.b. It is hard to read, and it is hard to tell whether it matches the Dagger and Retrofit libraries the project uses. I want the component to use the real library types and helpers, with its wiring and behaviour unchanged, so it reads like ordinary Dagger output. Sibling components built on the same pattern need the same treatment.

Today DaggerMemberListComponent builds two anonymous Factory providers that read from the AppComponent captured from the builder. One returns getHttpHelper() and the other returns getRetrofit(). Both pass the result through f.l.i_2.a with the message "Cannot return null from a non-@Nullable component method". The Retrofit provider is typed Provider<i_2>. The presenter provider is made from MemberListModule_ProvideMemberListPresenterFactory.create and wrapped in d_2.b. The builder setters for memberListModule and appComponent also pass their arguments through f.l.i_2.a. These names are unclear. From how they are used, f.l.i_2.a is probably a non-null check, d_2.b probably wraps a provider so it creates its value once, and i_2 is probably the Retrofit instance that PersonalAffairsApi is built from.

I plan to map each one to its standard counterpart. The null check becomes Preconditions.checkNotNull in both the one-argument and two-argument forms. The provider wrapper becomes DoubleCheck.provider. The Retrofit type becomes retrofit2.Retrofit. I could instead keep the odd names and add comments, but that leaves the code depending on helpers nobody recognises and does nothing for compile compatibility with the real libraries. Using the standard names keeps the structure exactly as it is. The factories still ask appComponent again on every get(). Only the presenter is wrapped in the memoizing provider. The presenter is still created after the HTTP helper and API providers it depends on.

The behaviour I must preserve is narrow. If AppComponent returns null from getHttpHelper() or getRetrofit(), the exception should carry the same message. If null is passed to a builder setter, it should still fail straight away. The other components that follow this template need the same mapping, including ExchangeRecord, CreateInterestPost and StudentQuery. I need to check each one afterwards for any leftover call through an old helper name, because a single missed method name would not compile against DoubleCheck.

A test should build the component with a stubbed AppComponent and inject a MemberListFragment. It should assert that provideMemberListPresenterProvider returns the same presenter instance on repeated get() calls. It should check that a null Retrofit from the AppComponent raises a NullPointerException with that message, and that passing null to appComponent(...) on the builder throws.